Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the fragment currently in the main activity's fragment container after idling the main looper. Another taps the exposition menu row whose text matches an appointment type's title. The copies have already drifted: some lay the recycler out first, one checks that the menu is the main menu fragment, and their failure messages differ. I want one shared version of each helper in the common test support, so that every test finds and taps screens the same way. A fix to it should then need making only once.

In this programme test class a private static `shown(MainActivity)` idles the main looper and then returns whatever `findFragmentById(R.id.fragmentContainer)` gives. Four tests rely on it to reach the PROGRAMS list, the item details, the quiz opened from a reminder's intent, and the details opened from a push notification's content intent. `ScreenFaultsTest` has the same `shown` word for word. The menu-tapping helper also exists separately in `SurveyTest`, `NewsTest`, `NotificationsTest` and `ScreenFaultsTest`. The copies differ not only in how they make sure the recycler has laid out its children: `laidOut(...)` or calling `AppRun.texts(...)` first.

The cause is only duplication. `AppRun` already holds shared helpers (`texts`, `print`, `follow`, `openExposition`), so it is the natural home for both. I keep the looper idle inside `shown`, because every caller here reads the container right after a tab or programme switch, a click or an activity setup, and pending fragment transactions have to run first. The shared `tapMenu` has to be at least as strict as the strictest copy. It should lay the rows out before it scans them, or its callers could find no children. It should idle the looper after the click and fail with the title and the row texts it did see. Keeping the `MainMenuFragment` check is probably worth it, since it gives a clearer failure.

This class keeps its own `row(Fragment, String)` and `title(int)`, which belong to the programme screen only. Once `shown` moves to `AppRun`, the `ShadowLooper` import here may no longer be used and needs a look. The other classes drop their private copies and any imports those leave unused: `RuntimeEnvironment`, `Fragment`, `RecyclerView`, `ShadowLooper`, `MainMenuFragment` and `Intent`, where these are no longer referenced.

No behaviour under test changes, so the check is that every affected test class still passes unchanged. The tests that matter most are those where ordering counts: the details fragment after a row click, and the fragment after building the activity from a push or reminder intent. They show that the shared `shown` still idles the looper before it reads the container.